The settings screen's setup code still casts every result of findPreference to Preference, even though that lookup already returns a Preference. Those casts are noise and draw redundant-cast warnings. The wanted outcome is the same settings screen with the same listeners wired up, minus the pointless casts, in line with the cleanup of view-lookup casts elsewhere in the app.

In onCreate, the fields color, icon, upperthres, lowerthres, design and exit are each filled by a findPreference lookup wrapped in a (Preference) cast. The lookup's declared return type is already Preference, so each cast is an identity conversion. It does no checking, and it cannot fail. Dropping it changes nothing at runtime. The change-listener and click-listener registrations, updateIconText, and design.setEnabled(false) stay exactly as they are.

I leave the casts on enableAlert and changecolor alone. Those narrow to CheckBoxPreference and PreferenceScreen, so they are real downcasts and still needed. I also keep color's lookup going through the activity's own findPreference rather than prefSet, so it has the same behaviour. A missing key still yields null and the next listener call would throw, just as before. No test logic changes. The checks are that the class compiles cleanly without the redundant-cast warnings, and that the settings screen still opens with its change and click handlers responding.